The Working (save) key on the Akira2 remote misbehaves. It vibrates even when the user has turned vibration off, unlike the IR keys. Saving a remote that is already saved opens the saved list twice. On newer Android targets the "Al Ready Saved" toast can make the save quietly fail. Any failure gives the user no message at all. Database cursors and connections are left open, and each recreated view leaves the old banner ad alive. The key should respect the vibration setting, open the saved list once, and tell the user when saving fails. It should also release what it opens. The sibling remote fragments need the same fixes.

The Working handler in Akira2 calls vibrator.vibrate(70) without conditions. The next key's handler does the same. The IR keys read the "Vibration" preferences file and its "checkbox" value first. I am giving both handlers that same check, defaulting to true, so the setting behaves the same on every key.

The save path has three faults. First, when a row already carries this fragment's name, the loop calls deleteFragment, which starts SaveActivity. After the loop the handler starts SaveActivity again unconditionally, so the user gets two copies stacked. I will track whether any match was found and start the activity after the loop only when none was. Second, toast.getView() returns null for text toasts from targetSdk 30 on, so setBackgroundResource throws. That exception lands in an empty catch, so nothing is saved and nothing is said. I will guard the background call with a null check. Third, because the catch is empty, every failure is silent. I will have it show a short "Not Saved" toast. It uses the context field rather than getActivity(), because a detached fragment is one of the ways into that catch.

The resource problem comes from the shared db and cursor fields. dataBase() fills them for the loop. deleteFragment also assigns both fields, so after a match the loop probably walks the cursor that deleteFragment opened, and the original one is simply lost. Nothing ever closes any of them. saveFragment already uses a local database but still writes its query into the cursor field. The fix is to make the fields belong only to dataBase() and the handler. deleteFragment gets a local SQLiteDatabase. Both helpers close their projection query right away, since its result is never read, and close their PetDbHelper when they finish. The handler closes the cursor and db once the loop ends, before saveFragment opens its own connection. The field comment will then say only that dataBase() sets them for the Working handler, which closes them.

I considered dropping the unused query in deleteFragment and saveFragment. It takes an odd "_ID" selection and its result is never read. For now I keep the call and close its result, so the only change there is the closing. The delete-before-insert order also stays as it is. Inserting first would let deleteFragment remove the fresh row along with the old one. SaveActivity is started from inside the loop before saveFragment runs. The launch probably only takes effect after the click handler returns, so the new row should already be written when the list loads. That is worth confirming.

In sameCode, a recreated view builds a new banner into the adView field and the previous one is never released. I will destroy the existing adView, if any, before the new one is built. Akira3, Akira5 and Akira6 have the same Working handler, banner code and shared cursor, and other remote fragments probably do too. They all need the same treatment, with their comments updated so none still describe the old vibration, empty-catch or cursor behaviour.

Tests should pin down several things. With the preference off, the Working key does not vibrate, and with it on or unset, it does. Pressing Working twice leaves exactly one row named after the fragment and starts SaveActivity once per press. With targetSdk 30 or higher, the already-saved path no longer aborts the save. A forced failure, such as a detached fragment, shows "Not Saved". The cursor and connections are closed after a normal press. Recreating the view destroys the previous banner.